When I pick a partly watched episode from the VOD main page, the player starts it from the beginning. The TV-show screen resumes episodes, so this should too: the player should offer to continue from where I stopped, wherever I chose the episode.

Today the episode click handler in NewVodMainPageFragment copies the chosen SetgetEpisodes into the static VodTvShowVideoFragment.selecte_epi_* fields and opens the player. TvShowPlayActivity takes its start position from the matching entry in VodTvShowVideoFragment.episodes, falling back to 0 when `episode` is null. That list only holds the season currently on the TV-show screen, so an episode picked from the main page usually has no entry there. The saved position never reaches the player. SetgetEpisodes stores seenPos but only exposes a setter.

I'd rather not have the activity search more lists. Each caller already holds the item with its position, so it should hand that position over next to the other selecte_epi_* fields, as an int in seconds. That means adding a seenPos() getter to SetgetEpisodes and setting the new field here. NewVodSubTvShowFragment also launches episodes, so it needs the same assignment. Any other place that opens TvShowPlayActivity probably needs a look too, so a stale position isn't carried over from an earlier pick. The activity then reads the new field instead of `episode.seenPos()`. A test should pin down that an episode with a saved position, chosen from the main page, starts the player at that position, and that one with none starts at 0.